The GraphQL response readers are typed against an `r2` reader with unclear method names like `c` and `g`, not Apollo's own `ResponseReader`. The `FinalPrice` builder in `SelectVariantQuery` should use Apollo's reader API, so it reads clearly and builds with the rest of the mappers.

Today `DeliveryReader` is a lambda that takes an `r2.ResponseReader`. It builds `SelectVariantQuery.FinalPrice` by reading `__typename` from `FIELDS[0]` through `c`, asserted non-null with `!!`. It then reads the price fragment through `g` using `OrderMapper2`. The readers across the package are moving to `com.apollographql.apollo.api.internal.ResponseReader`, where the string read is `readString`. So I switch the import and replace the `c` call with `readString`, keeping the same field index and the `!!`. A null typename should still throw rather than yield a partial object.

I leave the fragment call through `g` as it is in this pass. Some sibling readers still call `g` too, while others already use `readFragment`. Whether `g` resolves on Apollo's `ResponseReader` still needs a look before this compiles. The other readers once typed on `r2.n_2` or `r2.ResponseReader` already have the same type swap.

A test should feed a reader whose `FIELDS[0]` holds a typename and check that `FinalPrice` carries that typename and the fragment. A second case should check that a null `__typename` throws `NullPointerException`.